SpeechViewModel has fallen out of step with the classroom APIs it uses. The session holder, the config context, the sound-effect player method and the room-info accessor have all changed. As a result the view model no longer compiles against them, and the rest of the feature module cannot build. The view model needs updating to the current APIs with its behaviour kept the same: sound loading, and the ask/show mic reports with their fallbacks.

Right now SpeechViewModel gets its speech manager through ClassroomSession.holder.create and builds SoundEffectPlayer from ClassroomConfig2.get().appContext. loadResource calls speechResources.load, and both the startSpeech and stopSpeech reports read roomManager.roomInfo as a property. The sibling view models are moving to the same APIs: CompeteMicViewModel uses ClassroomSession.getOrCreate, and the others use roomManager.getRoomInfo(). So this file needs the same renames, or it stops compiling.

I'm doing a straight rename rather than reworking the logic, because the fallbacks should stay as they are. speakerId still falls back to "" when linkMicIdLiveData has no value, and the teacher id still falls back to "" when the room info is empty. One point needs care. Going from holder.create to getOrCreate probably means the speech manager may now be shared with CompeteMicViewModel, not created fresh. Because of that, the release in onCleared needs a look, so this view model doesn't tear down a session another screen still uses. The switch from load to playResource also needs checking: loadResource might now play a sound at once instead of only loading it, and that would change what callers get. A test should pin down that both reports pass "" for the teacher id when roomInfo is empty, and should check what loadResource does.